When switching tabs in the error report dialog, the tab labels are scaled back to normal size through an animation helper with unclear, unreadable names. It is hard to maintain or verify. The tabs should animate back to full size over 200 ms through a clearly named, supported animation API.

In ErrorReportDialog, the method that updates tab colours based on currentItem also chains calls on com.f.c.a_2 for lyricTab and reportTab. Each tab gets one call with a(1.0f) and another with b(1.0f), and each chain ends in a(200L). Nobody can tell from the names what these do. Because the calls come in pairs per view, a(1.0f) and b(1.0f) are probably horizontal and vertical scale, and a(200L) is the duration. I will use the nineoldandroids ViewPropertyAnimator instead: animate(view).scaleX(1.0f).setDuration(200L) and then the same with scaleY. That keeps the target of 1.0 and the 200 ms duration, and the intent is readable.

I could merge scaleX and scaleY into one chain per view. I will keep the four separate calls so the behaviour stays close to the current code. The build must provide the nineoldandroids library. Other places that still call the com.f.c helpers need a look too. A test should check that after a tab switch, both tabs end at scale 1.0 on both axes.